The error path in the XS report operation hand-rolls its own stream closing: a null check, a try/catch that swallows IOException, then nulling the field. It should use the project's shared quiet-close helper like other code, so failures still release the file cleanly. There is also leftover unused import noise to tidy.

Right now, when anything is thrown while the report is being produced, the catch block in XsReportOperation checks whether outputStream is non-null, closes it inside its own try/catch that ignores IOException, sets the field to null, and rethrows the original Throwable. That boilerplate is the only reason java.io.IOException is imported in this file. I want to replace it with StreamUtil.close(outputStream) and keep the explicit reassignment to null, so later code still sees no open stream, and keep the rethrow unchanged.

The assumption I still need to check is that StreamUtil.close tolerates a null argument and swallows close failures. If it does not, a failure before the stream is opened would replace the real error with a new exception. Once IOException is unused, its import goes. Another file has a stray FileInputStream import that I am dropping too. A test should force a failure during calculation and assert that the original exception propagates and the stream ends up closed.